When the playlist loader fails, the playlist manager never reports the failure, so the status stays wherever it was and listeners cannot show an error. Also, once a playlist has been expanded, the audio service is still handed the unexpanded playlist instead of the expanded entries it needs to play.

In the loading branch, the manager checks the loader's result and sets the status to STALE, or to something else on success. If the loader failed, none of those paths match and no status is set, so the failure goes unreported. The only error status set in that region is NOT_FOUND, and only from the FileNotFoundException catch. I will add a branch on loader.hasFailed() that sets ERROR_LOADING. It goes after the existing checks so that it only applies when nothing else matched, and it does not reach into the exception handling, which still probably covers other failures.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) and has a comment saying it deliberately passes the pre-expansion playlist. That makes the expansion pointless for playback. I will pass expandedPlaylist and update the comment. AudioService's handling of the argument still needs a look, since it may assume the unexpanded form. Tests should cover two cases: a failing loader ends in ERROR_LOADING, and the service receives the expanded instance.